The UI tests can type into a text field only when it belongs to an activity and is found by its id. Fields inside dialogs, such as the profile edit dialog's input, have to be cast to EditText and filled with setText. That bypasses whatever the shared helper does, so those tests behave differently from the others. Typing should work the same way for any field, wherever it lives, and every existing test should keep checking what it checks today.

Right now the shared `type` helper takes an activity, an id and the text, and looks the view up itself. Every test in this file calls it that way: the two logins, the wrong-password attempt, and the malformed-phone attempt. `click`, by contrast, already takes a view that the caller fetches with `findViewById`. The profile test's `confirm(Dialog, String)` cannot use `type` at all, because a Dialog is not an activity. So it casts `inputEt` and calls `setText` directly, which probably skips any focus or idling step the helper performs. I want `type` to take the view, the same shape as `click`. Then a dialog, an activity or any nested view all go through one path. I prefer this to adding a Dialog overload, because a new overload would be needed for every new container. If `findViewById` returns null, the helper should fail loudly instead of silently doing nothing.

Every caller has to move to the new form: this file, the settings, sign-up and profile tests, and the helper itself, which I still need to look at. The login tests must keep exactly their assertions. The first account reaches HomeActivity. The second, which has no scooter, reaches BoundActivity after the form comes back with "13800000001" filled in. A wrong password shows "账号或密码错误" and starts nothing. A phone starting with 2 shows `account_error` and leaves `backend.log` the same size.